The mystery mode popup observer in the group detail screen no longer lines up with the view model. It reaches into a private backing state field, uses an old field name for the popup state, and assumes every event is already popup info. The popup handling should work against the view model's current public state and event shape.

Right now the observer collects throttled events and treats each one directly as popup data. It reads and writes `viewModel._uiState`, copying the state with `mysteryModeEnabledPopup = null` to hide the enabled popup after persisting the seen flag with `GroupUtils.setMysteryModeSeen`. The events stream is probably more general now, so I name the lambda parameter `event` and do a safe cast to `MysteryModePopupInfo`. Any other event kind then yields a null `data` instead of a failed cast. I still need to check how the later code that uses `data` copes with null. Collection is still tied to RESUMED through `repeatOnLifecycle`, so dialogs only appear while the screen is resumed.

For the state, I switch to `viewModel.uiState` and set `showMysteryModeEnabledInfoPopup = null`. This only compiles if `uiState` is a writable state holder on the view model, and I need to confirm that. The hosting fragment's collector likewise collects `viewModel.uiState` directly, which suggests the public state is the shared entry point now. A test should check three things: a non-popup event doesn't crash, the seen flag persists, and the popup field clears only when `inputData` has a group id.